The image upload presenter, like several other presenters, is written against an RxJava type and operators with unclear names: io.reactivex.c_2, with e(...) and F(...). These do not line up with the RxJava API the rest of the app uses, so the code is hard to read and likely fails to build against the real library. I want it expressed in ordinary RxJava terms with the same behaviour. The screen also calls the presenter by audit-data names, so its public methods should become getAuditDataDetail, submitAuditData and uploadImages. That keeps the screen and presenter agreeing.

Today each of the three methods in ImageUploadPresenter builds a chain from the api, runs it through one or two RxTransformers via a method called e, and subscribes a CommonObserver via a method called F. It then passes that observer to addSubscribe. The variable holding the chain is typed as c_2. It is unclear what c_2, e and F correspond to. The only reading that fits is a stream type, a transformer-applying operator and a subscribe-and-return-the-subscriber call. That makes Flowable, compose and subscribeWith. subscribeWith matters here because it hands back the observer, which is what addSubscribe expects to dispose later. I go with Flowable rather than Observable because the sibling presenters in this same effort all move to Flowable. I still need to confirm that the api methods getUploadImages, sendRequest and uploadImage actually return Flowable. I also need to check that CommonObserver is a Subscriber type, since subscribeWith on a Flowable requires that.

The behaviour must stay identical. The detail load and the upload still apply both handleError and unwrapResponse, so their observers stay typed for List of UploadImages and UploadResult. The submit call still applies only handleError and passes the whole BaseHttpResponse to showContent. The upload method still makes no LoadingDialog call and leaves failures to CommonObserver. The token parameter remains unused. I am keeping the variables as raw Flowable, as the other presenters do, rather than adding generics. Adding generics would be cleaner, but it would depend on how unwrapResponse is typed, and that needs a look first.

Renaming loadUploadDetail, submitDetail and submitUpload to getAuditDataDetail, submitAuditData and uploadImages means every caller of this presenter has to be updated in the same pass. That is probably the activity or fragment behind UploadImagesView. Any interface this presenter implements that declares these methods needs checking too. The comment in DetailUploadPresenter that refers to ImageUploadPresenter.loadUploadDetail will also go stale and should be reworded.

A test should drive each method with a fake api and check three things. The unwrapped list reaches showUploadDetail, and the raw response reaches showContent. The upload result reaches the view's upload callback. Each subscription is registered through addSubscribe, so it is disposed when the view detaches.